When the app runs immersive, with the status bar or navigation bar hidden, the helper that reports whether those bars are showing still answers true. It counts a hidden bar as visible whenever the device has one, so layout that depends on the answer reserves space for bars the user can't see. Both the navigation-bar check and the status-bar check should report true only for a bar that is actually on screen.

The navigation check first asks `insets.isVisible` for `navigationBars()` and for `systemBars()`. The comment there claims any single visible bar makes the second true, but it is true only when every system bar is shown, the navigation bar among them. That part is fine. The problem is the fallback. It reads `getInsetsIgnoringVisibility` for `systemBars() | displayCutout()` and for `navigationBars()`. Those insets describe the space a bar would take if shown, so a hidden but present navigation bar still gives a non-zero bottom and the method returns true. The status-bar check has the same flaw: a reserved top inset with visibility ignored returns true while the bar is hidden.

Dropping the fallback entirely is one option, but the inset comparison still has value as a second signal. I'll keep it and switch both reads to `getInsets`, which covers only shown bars. I'll also fix the misleading comments. One edge case remains: a bottom display cutout still counts through `systemBarInsets.bottom`, which probably deserves a look.

The Robolectric shadow for `WindowMetricsController` currently always shows both bars, and its bar helper sets the same insets whether or not a bar is visible. It needs switchable status and navigation flags, and a hidden bar should get `Insets.NONE` from the visible insets while keeping its size in the ignoring-visibility insets. Tests should hide each bar in turn and expect false, then expect true with both shown.